The settings screen looks up its layout, view ids, dialog title strings and popup menu through a separate holder of resource constants instead of the project's generated resource class. That extra hop makes the screen harder to read, makes "find usages" and unused-resource checks on its layout, ids, strings and menu unreliable, and can hide a mismatch between the holder and the real resources. The settings screen should refer to its resources directly. It should look and behave exactly as it does now: same views, dialog titles, switch handling, back button and popup menu actions.

Right now SettingActivity gets all of its resources through AppResources. onCreate inflates AppResources.ResourceLayouts.settingActivity and finds about forty views through AppResources.ResourceIds. The switch handler and onClick compare ids against that same holder. The picker dialogs take their titles from AppResources.ResourceStrings, and showPopupMenu inflates AppResources.ResourceMenus.settingMenu. Functionally this works, but every resource reference goes through an indirection that the tooling can't see through. So Android lint and the IDE don't connect these views, strings and the menu to this screen.

My plan is to point every reference straight at the generated class: R.layout.setting_activity, R.id.<name>, R.string.<name> and R.menu.setting_menu. I could keep the holder and just tidy it, for example by turning it into a switch over ids or folding its nested classes together, but that keeps the indirection and adds nothing. Going to R is the standard form and it removes a layer that can drift out of sync. The id field names on the holder already match the camelCase view ids, so each reference maps one to one. The exceptions are the layout and the menu, whose resource names I have to use in snake_case. Before relying on setting_activity and setting_menu, I need to confirm those are the real file names.

One constraint decides the shape of the code. If this class ever ends up in a library module, R.id values are not compile-time constants there, so a switch statement over ids won't compile. The existing if/else-if chains already avoid that, so I keep them exactly as they are and only swap the operands. That also keeps the current behaviour. In the switch handler, at most one preset flag changes per event and PresetManager.getInstance().save() still runs afterwards for any id. In onClick, the setBusy(activity, false) call before each dialog and the restoring calls stay untouched. The powerMenu.C() checks on the power button and on the back button stay as well. In handlePopupItem, the two web-page items still send messages 3 and 4 through messageHandler, and every other item is still consumed by returning true.

Edge cases I need to cover: any id the holder mapped to something other than the same-named R.id would now silently change behaviour, so I need to look at how AppResources defines each value before I trust the one-to-one mapping. The same goes for the dialog title strings prepareTime, workTime, restTime, cycles, routines, cooldownTime and recoveryTime. They must exist under exactly those names. I also need R imported from the app's package if this class lives in a different package.

Other places will probably need work too. If other activities or helpers still go through AppResources, they should get the same treatment. Once nothing references the holder, it can be deleted. Whether anything else still uses it is something I still need to check across the project.

A test should pin down that the screen inflates and every looked-up view is non-null. It should check that tapping each time, cycles or routines view or its label opens a picker with the expected localized title. Toggling each switch should set the matching preset flag and trigger a save. Back should finish the activity only when the power menu is not showing. The two popup menu items should dispatch messages 3 and 4, and any other item should just be consumed.